The local constant holding the dotted-quad regex in MorpheusUtil is called CIDR_PATTERN, but it matches a plain IPv4 address and has no prefix length. The misleading name confuses readers of the host validation code. It should be named for what it actually matches, with no change in behaviour.

In MorpheusUtil, the host check first trims the string. It then tests ipAddr against a regex requiring four dotted groups of one to three digits. On a match it goes on to getByName, which parses the literal without a DNS query and throws for an octet such as 300, giving false. The constant holding that regex is named CIDR_PATTERN. CIDR notation would carry a slash and a prefix length, and this pattern has neither. The name misdescribes the check, and the surrounding comments already say the method is about IPv4 addresses.

I am renaming the local to IPV4_PATTERN and updating its one use in the matches call. I am not changing the regex itself, so matching stays exactly the same. The constant is local to the method, so nothing else refers to it. Existing tests of this validation should pass unchanged, and no new test is needed for a rename.